The onboarding-3 fragment binding, like the other layout bindings, refers to its binding component and base binding class by the opaque names b_2 and d_2 in package a1. Readers cannot tell what these types are. They should appear under descriptive names that say what they are, and behaviour must not change.

FragmentOnBoarding3BindingImpl imports a1.b_2 and a1.d_2. It takes a b_2 as the binding component in both constructors. The public constructor calls d_2.y(root, 3, viewIds) to build the bindings array, and the private constructor then casts slot 2 to AppCompatButton. From how they are used, b_2 is the data binding component and d_2 is the view-binding base that holds the static y helper. I am renaming them to DataBindingComponent and ViewDataBinding in the same a1 package. I keep the method name y, the slot count 3 and the viewIds map exactly as they are, so behaviour is unchanged and only the type references move.

This is a type rename, so every binding class that imports these types has to move in the same step. That includes FragmentOnBoarding2BindingImpl, the activity bindings, SettingBindingImpl and FavoriteExploreBinding. Otherwise compilation breaks. The b_2 and d_2 declarations also have to be renamed, which I still need to check. The main check is that the project compiles. Inflating the onboarding-3 layout should still give a binding whose button field is non-null.